Fragments have no simple way to open the paywall. The onboarding hands over to the paywall once it ends: the meal-plan loading step opens it both with and without a discount. Each opening should record where the paywall was opened from.

Fragment helpers in this file are thin extension functions that hand off to ViewUtils. An example is showDialog, which calls ViewUtils.showDialog(this, dialog). ViewUtils.showPaywall takes the fragment, a nullable Intent, a nullable launcher of type (Intent) -> Unit, a source string and an int mask. No fragment-side wrapper exists for it, so onboarding code would have to call ViewUtils directly. I'll add a matching one-line extension that passes this and every argument through unchanged. It keeps the same shape as showDialog, and paywall behaviour stays in one place. The mask marks which arguments the caller left out. Its exact meaning is unclear, so I pass it on as given and do not read it.

The onboarding side gets a launcher that starts whatever intent it is handed, but only while fragment.isAdded is true. That covers a fragment that is detached by the time the paywall is ready. The meal-plan step builds the launcher with kind 0 when a discount applies and 1 when none does, and both start the same way. Intent and launcher are nullable here, so how showPaywall handles null still needs a look. Tests should check two things. First, the extension forwards the fragment itself and the source and mask unchanged. Second, the launcher starts the intent only when the fragment is added.